On a device without an app store, tapping the rate-the-app action in the parents' control screen crashes the app, because nothing can open the store link. The app should open the same app's page in the browser instead, so parents can still rate it.

Right now `ParentsControlActivity` builds an ACTION_VIEW intent from the store `uri`, logs its path, and calls `startActivity` directly. When no activity handles that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll catch that exception and start a second ACTION_VIEW intent for the store's web details page, built from `uri.getQueryParameter("id")`. That assumes the store link carries an `id` parameter, which is worth checking.

I prefer try/catch over asking `resolveActivity` first. Resolving ahead of time is probably unreliable under newer package-visibility rules unless the manifest declares queries. `MainActivity` opens store search links the same way in two places, so it needs the same fallback. A Robolectric test should set up a device with only a browser and activity checking on. It should then assert that the started intent is the web link, not the store link.